On the desktop, switching away from the sound appraisal card tab and back does the opposite of what it should. When the tab is shown, card audio stops and an exit event (code 0) is reported. When it is hidden, playback can resume and an entry event (code 1) is reported. Hiding the tab should behave like leaving the page: remember whether audio was playing, stop it, and report 0. Showing it again should behave like returning: resume if it was playing, and report 1. Without this, audio plays in the background and the entry/exit statistics are inverted.

In setup, right after playerController and reportManager are created, HwSoundCardFragment passes an anonymous PageStateListener to setPageStateListener. The two callbacks are mapped backwards. The onPause-like body sits in onPageShown: it sets resumed to false, saves wasPlaying from playerController.isPlaying(), calls stopWithIcon and reports 0. The onResume-like body sits in onPageHidden: it sets resumed to true, replays at layoutManager.getTopPosition() if wasPlaying, and reports 1. The comments repeat the same inverted mapping.

I also can't find where this fragment keeps the listener or fires it when the desktop toggles the tab. Showing and hiding happens through onHiddenChanged. So I'll add a pageStateListener field, its setter, and an onHiddenChanged override. The override calls super first, then onPageHidden when hidden is true and onPageShown otherwise. It checks for a null listener, because the hidden state can change before setup registers one. Then I'll swap the two method bodies and fix their comments. I'm keeping the dispatch through the shared PageStateListener interface rather than putting the logic straight into onHiddenChanged, so the host-facing contract stays the same. I still need to check whether HWFragmentTitleContent already declares setPageStateListener, since my setter would then override it.

A test should cover three things. First, hiding the fragment while audio plays sets resumed to false, records wasPlaying as true, stops with the icon, and reports 0. Second, showing it again sets resumed to true, replays at the top position, and reports 1. Third, showing it when nothing was playing reports 1 without starting playback, and toggling with no listener registered does not crash.